The update screen never shows download progress for the APK. The worker reports bytes read and the total size while it downloads. The view model reads those progress values as Ints, but the worker writes them as Longs. WorkManager's Data returns the default when a key's stored type differs from the type requested, so the UI sees no progress and no total. It then stays indeterminate or shows zero for the whole download. The progress values need to arrive in the type the view model reads, so the progress bar moves. The class doc should say what type the values are.

In `ApkDownloader` the download loop calls `setProgress(workDataOf(KEY_PROGRESS to read, KEY_PROGRESS_TOTAL to total))`. It does this once with `0L` before reading, every 256 KiB during the read, and once at the end. `read` and `total` are Longs, and `total` falls back to `expectedSize` or -1L, so both keys are stored as Long. The VM reads them as Ints, and Data does no type conversion when a key is read, so every lookup falls through to the default. That mismatch is the whole bug. Nothing is wrong with how often progress is reported or with the values themselves.

I could fix it on either side. Changing the worker is the smaller choice and matches how the consumer already reads the values. I'll convert with `toInt()` at all three `setProgress` calls, including the initial `0` and `total.toInt()`. I'll also rewrite the KDoc so it says the progress is reported as Ints because that is how the VM reads them, which should stop someone from "fixing" it back to Long later. The Int range is fine for an APK, since a file has to pass 2 GiB before `toInt()` wraps. The -1 sentinel survives the conversion unchanged. The size and SHA-256 checks work on Longs internally, and only the reported values change. Output keys such as `KEY_FINISHED` and `KEY_FILE` stay as they are.

Other readers of `KEY_PROGRESS` probably exist, and they would need a look to confirm they also use Int. A test should run the worker against a small served file. It should check that the progress Data has Int values under both keys, and that an unknown length reports -1 as an Int.